Across the codebase, the FlexibleAdapter base item class AbstractFlexibleItem is imported under the one-letter alias `c`. Declarations like `c<*>` or `class ReferAndEarnItem : c<...>` are hard to read and search. Every place should refer to the class by its real name, with no change in behavior.

Here, ReferAndEarnItem extends AbstractFlexibleItem through the alias `c`. Many other files do the same. Some use it as a supertype, as in DividerItem, ContactItem and ContestVideoItem. Others use it in wildcard collection types such as `List<c<*>>` in observers, ContestInnerAdapter and EditPrizeStructureParams. The alias saves nothing and hides which type is meant. It is also easy to confuse with other one-letter aliases like `b`, `d` and `z`. I could rename every alias at once. I'll keep this pass limited to the AbstractFlexibleItem alias so each replacement is mechanical and easy to review, and leave `b`, `d`, `h_2` and `g_2` for later.

Because an import alias is resolved at compile time, dropping it changes nothing at runtime. The real risk is a file that keeps a stray `c` reference after its import changes, which would fail to compile. I also need to check for a local or member named `c` that clashes. Every file importing the alias needs the same edit. A clean build is the real test. Beyond that, the existing adapter and item tests should still pass unchanged.